Doorbell event thumbnails in the event list sometimes show the wrong picture after fast scrolling: a row briefly or permanently shows another event's image. An image load still in flight from an earlier bind can land on a reused row. Each row should only ever show the image requested for its current event.

Right now the adapter loads each event thumbnail with Glide using `.thumbnail(0.5f)` and the request options, into an anonymous `CustomTarget<Drawable>`. That target has no tie to the `ImageView`. When RecyclerView recycles a holder and binds it again, Glide does not know the view now wants a different URL. So the older request is not cancelled, and its `onResourceReady` can still run and put a stale drawable (possibly rotated) onto the view. `onLoadCleared` is also empty. When Glide clears the request and frees the resource, the view probably keeps pointing at a drawable it should no longer use.

I'll switch to `CustomViewTarget<ImageView, Drawable>` built with `view`. Glide then keeps the request on the view itself, and starting a new load into the same view cancels the old one. I considered calling `Glide.with(...).clear(view)` by hand on each bind. Binding the target to the view does that cleanup for me and also gives size resolution from the view. `CustomViewTarget` requires `onLoadFailed`, which I leave empty, the same as the no-op it had before. Its `onResourceCleared` sets the placeholder so the view drops the freed drawable. The rotation code in `onResourceReady` stays as it is. A test should rebind one holder quickly with two URLs and check that only the last one's image (with its rotation) ends up on the view, and that clearing the request shows the placeholder.